Tidy up the class list adapter. The choose-indicator check compares a boolean with true, which is redundant, and the click handler fetches a view id that it never uses. The code should read cleanly and keep exactly the same behaviour.

In the adapter's convert step, `item.isChoose()` goes into `ischoose`, and that is tested with `ischoose==true` before toggling `iv_choose` and `iv_nochoose`. Both views are set in each branch so that a recycled row doesn't keep the previous row's visibility. The explicit comparison is equivalent to testing the boolean directly. It only adds noise, and lint tools flag it. The `onClick` override assigns `view.getId()` to a local `id` and does nothing with it. That is dead code and draws an unused-variable warning.

I'll test `ischoose` directly and drop the unused local. The `onClick` body becomes empty. I'll keep the override rather than delete it, because the class presumably implements a click listener interface that requires it. Neither edit changes runtime behaviour, since `getId()` has no side effects. A test only needs to confirm that chosen and unchosen rows still show the correct indicator, including after a row view is recycled.